When no clip is selected, or a panel does not apply, the editor's side panels toggle their whole content container instead of showing the disabled state. The panels should stay in place and be visibly marked as unavailable, so the layout is stable and users see why controls are inactive.

In the panel refresh logic in VEEditorActivity, each panel's visibility is driven through panel.container.setVisibility. In the clip-dependent branch it sets the container VISIBLE when getSelectedClip() returns null and GONE otherwise. It also sets the container GONE after the loop over panel.panels, and VISIBLE in the else branch. Those states read like "is the panel disabled", not "is the panel shown". So the wrong view is being toggled. The content container appears and disappears when the intent is to cover it with the disabling overlay. That is probably why panels vanish or flicker when the selection changes.

The fix is to send the same three calls to panel.disableOverlay and leave the conditions alone. The overlay field presumably already exists on the panel holder, since no other file needs to change. I still need to check that it is inflated over the container and is not null for any panel. I am not changing the container's own visibility or the bindProject and setup calls. A test should pin down this: with no clip selected, the overlay is VISIBLE and the container stays shown. With a clip selected, the overlay is GONE.